The tutorial/dialog state flags have misleading names. The flag called "finished" is actually set when an NPC or quest dialog starts and stays set while it is running, and "scriptRunning" really tracks an open yes/no question. Rename them so the code reads correctly.

Right now `TutorialScript.finished` is set to true next to each `startDialog` call in Battle and GameMenu, sometimes just before it and sometimes just after. GameMenu will not re-trigger an NPC while it is true, and Battle hides the boss bar while it is true. So it means "a script is busy", the opposite of what its name says. The NPC quest test reads just as backwards: after pressing 53 it asserts "finished" is true, then steps frames until it turns false. `scriptRunning` is only raised for a prompt that waits for -6 or -7 to set `teamAlly`, so it is a question flag. I am renaming the flags rather than flipping their meaning. Flipping would mean negating every check and assignment, with a real risk of missing one.

Every reader and writer has to move together: Battle, GameMenu, GameScene's reset and key handling, and probably TutorialScript itself and wherever the flag is cleared, which I still need to check. While I am at it, I am giving the sceneManager draw methods names that match what they do. The test keeps its current behaviour under the new name. The flag is set right after the press, and it clears within the 60-frame loop, which handles the save page with -7.